On a parcel's checkout, the delivery option comes preselected as home delivery, and there is no reliable way to change it by hand. After a customer enters an address, the "Change delivery option" control should open the list of options, which should include pickup points such as a corner shop near the address. Choosing one should make it the selected option, shown with its street address, and no "Choose a delivery option" prompt should remain. Without this, a customer cannot pick the delivery method they want for a parcel.

Right now the checkout sheet opens over the parcel basket, built the same way an item page's Reserve builds it, through EventsHelper.createCheckoutDialog with the parcel fetched from DiscoverRepository. Once an address is filled in through XmlCheckoutAddressFragment, home delivery is preselected. The pickup option "Corner shop, London" is not on screen before the list is opened, which is the correct starting state. The gap is what comes after: tapping "Change delivery option" and then a listed option does not reliably end with that option shown as chosen and the prompt gone. I still need to trace where the option list gets its entries and how a tap on one is passed back to the checkout state. The fix belongs in those other files. This file only gains the test.

I want to fix the selection in the existing checkout path, not build a separate parcel flow, because the sheet is already shared with item checkout. Using the same factory in the test means the test covers the path real users reach. Things to check: the list must load after the address is saved, not before. Selecting an option must replace the preselected home delivery, not sit next to it. The "Choose a delivery option" prompt must not come back after a choice has been made.

The test logs in a fresh user, sets the country to GB, and runs fetchAppStart so the session is ready. It then opens the sheet and adds the postcode SW1A 2AA. It asserts the corner shop is absent at first, present once the list is opened, and that after tapping it "1 High Street, London" shows and the prompt is gone. The stub backend probably needs a parcel item "2001" with these options, and that still needs a look.